Centred text on printed labels comes out shifted right. The centre position is computed over the full print head width, and then a left margin is added on top. Centred lines should sit midway between the left and right margins so labels look balanced.

Right now getCenterPos subtracts the measured text width from the whole PRINT_HEAD_WIDTH and halves it. According to the comment, printText then adds MARGIN to the result. The existing example shows the problem: 100 px of text gives 238, drawn at 248. That is MARGIN further right than the true centre, so every centred line is shifted by the left margin. I want the centring done over the printable area instead, which is the head width minus a margin on each side. Once printText adds MARGIN, the text then lands between the margins, and the example becomes 228, drawn at 238. I'm keeping the fix inside getCenterPos rather than changing printText, since printText probably applies MARGIN to every x position, not just centred ones.

Text wider than the printable area now gives a negative position earlier than it did before. That behaviour is otherwise unchanged, but worth noting. The paint size must still be set before measuring. A test should check that a 100 px measurement yields 228, and that the left and right gaps around the drawn text come out equal.